RaceWorld is also used as a general-purpose growable list, chosen only by which constructor is called. That makes the class hard to read and easy to misuse. The camera list in the scene controller, and the other lists like it, should use an ordinary standard list.

SceneController builds its camera list as a RaceWorld through the seven-boolean constructor. It loops over `world.count` in onDestroy and onPause, and on destroy it calls `world.release()`. For a list instance, release only cleared the items array, and it also reset `menu` to -1, which means nothing for a list. Stage, ScreenBase, Vehicle and RaceScene.computePlacements use RaceWorld the same way. So the hand-rolled list code inside RaceWorld (items, addElement, elementAt, removeElementAt, removeElement, removeAllElements) can go. The slot-record and byte-buffer meanings stay, and they still need `count`.

I'm switching to java.util.Vector because it has the same method names. Only `count` becomes `size()`, and release becomes removeAllElements. elementAt still throws ArrayIndexOutOfBoundsException past the end. Vector also honours the increment argument, which the old code ignored. The camera loop in onDestroy still releases each non-null camera before the list is cleared and nulled. A test should check that onDestroy and onPause visit every camera, and that placement picks in computePlacements stay in range.